The binding class for the order detail view wires up all its view fields but has no working way to release them. When the view goes away, the binding still holds the detail view, and the view still holds every child widget. This risks leaks and leaves stale references alive. The binding should clear every bound field when unbound. A second unbind should fail loudly, the same way the other view bindings in the app behave.

The binding for OrderDetailView keeps `target` and, in its constructor, fills every field through `Utils.findRequiredView`, ending with `phoneClickable` and `phoneDivider`. It implements Unbinder, but there is no real `unbind()` body releasing anything. I am adding one that follows the shape I am also giving OrderStatusView's binding. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and sets each bound field on the old target to null. A guard-then-clear is better than silently ignoring a second call, because a double unbind usually points to a lifecycle bug I want to surface. It also matches the generated bindings elsewhere.

The main risk is missing a field. The list has to cover every `@BindView` field on OrderDetailView: root, the track, tariff, payment, requirements, pre-order, comment and phone groups, and ordersAddressView. The order doesn't matter, but completeness does. The fields on OrderDetailView now carry explicit resource ids in their annotations. I should check that the constructor's lookups use those same ids. Nothing else in the view's API changes. A test should bind against a small inflated layout, call `unbind()`, and assert that every field is null. A second `unbind()` should throw IllegalStateException with that message.